If the config has no site.script entry, the plugin does not treat it like an unrecognized script such as WORDPRESS. Instead of being logged and disabled, it falls into the exception path. A missing script should get the same unknown-script handling and message.

When site.script is absent, script is null. The first script.equalsIgnoreCase("LEADEROS") call then throws a NullPointerException. The surrounding catch leaves sitescript at Scripts.NULL, so the code never reaches the later handling that an unrecognized value such as WORDPRESS gets. I could add an explicit null check before the four comparisons, or default the config read to an empty string. Reversing each comparison to "LEADEROS".equalsIgnoreCase(script) is simpler. equalsIgnoreCase returns false for a null argument, so tur just stays Scripts.NULL. The code then probably takes the same logging and disabling path as any unknown name, with no special case. The comment above the block also needs rewriting so it describes this new flow.

Valid names still match case-insensitively as before. The catch stays in place for other failures, though I should check what else inside the try can still throw. For the test, I'll extend the parameterized bilinmeyenScript case with a config that has only a url line and no script key. It should end the same way the WORDPRESS case does.